On a member's first paid order the after-sales guide popup appears. When no guide picture URL is configured, the popup shows its own bundled picture, but tapping save does nothing useful. The save action should store the picture the user actually sees, so it works whether or not a URL is configured.

In ReturnLongTips, the save click on photoShape shows iosCloseImg, requests storage permission, and once allGranted is true it calls downPicture1(imgUrl). When imgUrl is empty the popup displays the bundled drawable ios_return_long_tips, so the picture on screen and the thing being saved no longer match. Passing an empty URL to the download means nothing useful gets saved. The simplest fix is to hand downPicture1 a URI that still points at what is shown. When imgUrl is not empty (EmptyUtils.isNotEmpty) I keep it. Otherwise I build an android.resource:// URI from context.getPackageName() and R.drawable.ios_return_long_tips. That avoids a separate bitmap-saving path, but I still need to confirm that downPicture1's loader resolves android.resource URIs.

The permission gate stays as it is, and I'll update the comment above it to mention the fallback. A Robolectric test should cover this case: the configured guide image is blank, it is the member's first paid order, storage permission is granted, and photoShape is clicked. It should wait for the "保存成功" toast and then check that the file saved under Pictures/app name has the same byte length as the raw drawable.